Every slot in the game state stores its current choice in a field with the same vague name, `item`. A reader cannot tell what each slot actually holds: a selection, something equipped, or a sticker. The wanted outcome is slot fields named for what they hold. The baby potion must keep clearing exactly the same slots and character parts as it does today.

When the baby potion takes effect, the code clears one slot on each of toys, wardrobe, pillows, blankets, beds, pools and hats by setting `item` to null. Each clear is paired with resetting one character part. The toys slot is cleared only when the selected toy's screen fraction is above 0.5f, and the body source is reset with it. Smaller toys stay on. Because the field is called `item` everywhere, nothing here says what is being cleared. That matters most for blankets, whose value is really what is equipped as a hat, and beds, whose value is the chosen sticker.

The renames happen in the state classes. In this file I only point each clear at the new field and leave the pairing, the order and the 0.5f check alone. I am not adding a shared "reset" helper on the state; that would hide the one-to-one pairing the comments ask us to keep. Every other reader of these fields has to be updated as well. Any save or serialization that might depend on field names still needs a look. A test should check that after the potion every listed slot and its paired character part is null. It should also check that a toy at or below 0.5 screen fraction survives.